The app's code runs through a set of in-house helper types for lazy values, pairs, collections, HTTP calls and null checks: PrefsHolder, q0.a_2, HttpCall, r0.c_2 and g0.a_2. These are hard to read and to maintain. Platform probes like PlatformProbe should plug straight into the standard Kotlin stdlib lazy and function types.

Right now PlatformProbe implements q0.a_2 and exposes its answer through a(). The switch on kind gives the low-RAM flag for 0 and the TV flag for 1. Any other kind gives the private store of VLC fallback keys. MainActivity holds these probes in PrefsHolder fields. Since MainActivity is moving to kotlin.Lazy via LazyKt, the probe needs to be a kotlin.jvm.functions.Function0 so it can be passed to the lazy factory directly. So I rename a() to invoke() and leave the switch body alone. That way each kind still returns the same value. The class doc also changes from "a PrefsHolder" to "a lazy value".

I'll use stdlib Function0 rather than keeping q0.a_2 alongside it, because every other class that implements q0.a_2 is being migrated too. TrackInfoQuery is one example; PlayerBridge's FutureTask will call ::invoke. Any call site that still calls a() on these classes needs to be checked. A test should confirm that each kind returns the same Boolean or store as before, and that the lazy fields only compute their value once.